HomeworkContentInfoFragment still overrides onCreateView and onMenuItemSelected from BaseUIFragment. The base fragment framework now uses different hook names, so this screen no longer matches it. Its content layout should still be inflated and the menu button should still open the error-upload flow.

The fragment inflates R.layout.layout_question_content in onCreateView(Bundle). Its menu handler, onMenuItemSelected(FragmentArgs), calls super and then openErrorUpload(). The fragment framework's lifecycle and callback names are being renamed across the project. Sibling fragments are moving to onCreateViewImpl, onCreateImpl, onViewCreatedImpl, getTitleBar, onGet and onFail. This class has to follow, or its @Override annotations point at methods that no longer exist in BaseUIFragment. I rename the two overrides to onCreateViewImpl and onMenuItemClick and keep both bodies exactly as they are.

I could add shims that keep the old names and forward to the new ones. That would leave two sets of names in the project and hide missed call sites, so I prefer a straight rename that the compiler checks. The super call in the menu handler has to use the new name as well. Other overrides in this class may still carry old names and need a look. A test should check that the layout is inflated when the view is created and that tapping the menu item reaches openErrorUpload.